The gift history list misbehaves when records arrive over the network. The network callback changes the list the adapter is showing while it is off the main thread, and it finishes the pull-to-refresh spinners there too. This can make the list crash or show stale rows. A first page or refresh that returns no records should empty the list, but that is not reliable today. Also, one stopped instance of the screen can block UI updates for every other instance. The list should change only on the main thread, and each screen should track its own stopped state.

Right now the request callback in GiftHistoryFragment parses the response into GiftHistoryInfo objects. For a load-more it fills appendGiftHistoryInfos. For a first page or refresh it clears giftHistoryInfos and refills it directly. The adapter is built on giftHistoryInfos, and the callback runs off the main thread, since that is why it hands off to viewHandler. So a ListView drawing on the main thread can see that list half cleared or half filled, which risks an inconsistent-adapter crash or wrong rows. resetLoad is called from the same callback paths and calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView directly. That touches views from the wrong thread.

My fix keeps the shown list main-thread-only. I add a separate refreshGiftHistoryInfos buffer that the callback clears and fills the same way it fills appendGiftHistoryInfos. In viewHandler, the INIT_VIEW_VALUE and DOWN_PULL_LOAD cases copy the buffer into giftHistoryInfos with clear and addAll before they set or refresh the adapter. I copy in place and do not reassign the field, because the adapter keeps a reference to that ArrayList instance. This is the same pattern I am using for giftInfos in the other GiftFragment. The bundle that goes to the handler also carries the buffer, not the shown list. For resetLoad, I post the two complete calls through viewHandler. I could check the calling thread instead, but posting is simpler and also works when resetLoad is already on the main thread.

The empty case needs care. Before, clearing giftHistoryInfos in the callback emptied the list as a side effect, even if nothing told the adapter. Now that the callback never touches the shown list, a first page or refresh with no records would leave the old rows visible. In that branch, when the request is not REQUEST_LOAD, I send an empty message with pullStatus so the handler copies the now-empty buffer across. I send it before initViewMessage. Both go to the same handler, so they run in that order. pullStatus is probably INIT_VIEW_VALUE or DOWN_PULL_LOAD, but I still need to check that it can never be UP_PULL_LOAD on that path. A load-more with no records should leave the shown list alone, and it does.

The static isStop is a separate problem. It is shared across every instance, so one instance stopping suppresses UI work in another until some instance resumes. I make it an instance field here. The same fix belongs in the sibling fragments and activities that copied the pattern: GiftFragment (both of them), AttrInformationFragment, MainActivity, EntryServiceVoteFragment, BannerFragment, RecommendFragment, ServiceVoteActivity, GiftHistoryActivity, ServiceVoteFragment and TitleBasicInformationFragment. Their comments that describe the flag as shared need to change too.

Some edge cases remain. The stopped or finishing check still calls resetLoad and returns, and it now posts safely. A callback that arrives after the view is torn down will still post to viewHandler, so I should check that mPullListView is still valid at that point. appendGiftHistoryInfos is still written off-thread and passed in the bundle. That is acceptable only if the UP_PULL_LOAD case finishes with it before the next request clears it, which is worth a look.

Tests should cover the following. A refresh that returns records replaces the shown rows without touching the adapter's list off the main thread. A first page or refresh with zero records ends with an empty list. A load-more with zero records leaves existing rows in place. resetLoad called from a background thread completes both pull indicators without a thread error. Stopping one fragment instance no longer blocks updates in another.